Across the activity package, the animation code writes the nineoldandroids animation classes out by their full package names everywhere. This happens in class headers, method signatures and call sites. Lines like these are long, noisy and hard to scan. The classes should read as ordinary imported types, with the animation behaviour left exactly as it is.

In this listener the superclass is spelled out as com.nineoldandroids.animation.AnimatorListenerAdapter. So is the Animator parameter of onAnimationStart, onAnimationCancel and onAnimationEnd. So is the ObjectAnimator.ofFloat call that sets the selected view's alpha, with values 1f and 1f, before its layout params are set back to MATCH_PARENT and the stored height. Nothing about the behaviour is wrong. The only need is readability. I want explicit imports for Animator, AnimatorListenerAdapter and ObjectAnimator, and the short names everywhere. I choose explicit imports over a wildcard import of the package, so each file shows exactly which classes it uses. One risk is a name clash with the platform android.animation classes. I'll check that no file in this cleanup also imports those. If one did, the short names would become ambiguous or bind to the wrong type.

The same cleanup has to go through the sibling listeners and the tasks and activities that build AnimatorSet, ValueAnimator and ObjectAnimator. While I'm in DeleteOrderTask, the (Order) cast on activity.orders.get looks redundant. That probably depends on orders being a typed list, which I should confirm. Then I can drop both the cast and the Order import. No behaviour changes, so the check is that the project compiles and that the delete fade-and-collapse animation still runs and restores the view.